The static field in GameState that counts how many weapon slots on the start menu are open is called playerSpeed. It has nothing to do with movement speed. Anyone reading the slot unlock code, the save and load code, or the tests is misled by the name and has to rely on comments to learn what it means. Please give the field a name that says what it holds: the number of unlocked weapon slots. Unlock pricing, starting state, persistence and test behaviour must not change, and existing saves must still load.

Today GameState.playerSpeed starts at 1, and the start menu uses it as the number of open slots. In the slot constructor, any index below it starts in state 3 (open and empty), and every other slot starts in state 1 (locked). When a locked slot is tapped, the code reads the unlock price from GameBalance.slotUnlockPrices[playerSpeed - 1]. unlockNextSlot charges that same entry, increments playerSpeed and saves. The comments around each of these uses exist mainly to explain that "speed" really means a slot count, which shows the name is the problem.

I am renaming the field to unlockedSlotCount and leaving everything else alone. I could add a new field and keep playerSpeed as an alias, but two names for one value would let the two drift apart. The rename has to cover GameState's declaration (keeping the initial value of 1), every use in StartMenu, the matching code in GameDatabase and the ReadyScreenTest references. I should also search for any other reads of playerSpeed so that nothing still treats it as a movement value. In GameDatabase, saveProgress still writes the value to column "db5" and loadProgress reads it back from "db5". Because the column key stays the same, existing saves keep loading.

The edge case to watch is the index arithmetic. The price lookup uses unlockedSlotCount - 1, so the count must be at least 1 whenever a locked slot is tapped. The default is 1, and I will keep the comment that states this requirement, reworded for the new name. The comments in the constructor and in the unlockNextSlot doc should describe the new name so they stay accurate.

The test should pin down the behaviour, not the name. Unlocking the first locked slot must raise the count by one and leave that slot in state 3. The gold balance must reflect slotUnlockPrices[open - 1]. After resetting the count to -1 and calling loadProgress, the saved count must come back.